On the sound videos page, "use this sound" still carries a fallback that asks the user to log in first, yet the page is only meant to open for a logged-in user. That branch is dead weight. Tapping the button should simply open the camera with the chosen sound.

Today `useSound` reads `is_login` from `preferences.prefs`. When it is true, it starts `CameraActivity` with `music_url`, `music_title` and `soundId`. When it is false, it calls `showLoginDialog` with a callback that re-checks the flag and calls `useSound` again. The page is only meant to be reached by a logged-in user, so the logged-out branch should never run. The retry callback just adds a recursive path nobody needs.

I'll cut `useSound` down to building the intent and starting it. I'll also reword the doc comment so it says the page opens only for a logged-in user. I still need to confirm that every caller opening this activity checks login first, because this method will no longer guard that. A test should pin down that `useSound` starts `CameraActivity` with the three extras carrying `sound`, `soundTitle` and `soundId`, and that no login dialog appears.